The alarm screen tests set the device's clock to 10:00:30 with their own time-zone arithmetic, and the service test shifts the device's date with its own arithmetic too. Another test helper already moves the clock, but only to the minute. The tests should share one way to set the device's time to the second and to shift its date, and one way to restore the zone afterwards, so the clock setup stays consistent everywhere.

Right now ActivityAlarmTest saves TimeZone.getDefault() in a field. In setUp it takes the UTC seconds of the day, works out an offset that makes the wall clock read 36030 seconds (10:00:30), and installs a SimpleTimeZone named "device". tearDown puts the saved zone back. DeviceClock.at(hour, minute) does the same job to the minute, but it works in milliseconds and adds 500 to the target, so the offset is not whole seconds. AppServiceTest has a third copy that sets an offset of whole days. I want DeviceClock to own all of this. A new at(hour, minute, second) computes the offset in whole seconds, so the device's milliseconds match the wall clock's and times compared to the second don't straddle a boundary. at(hour, minute) calls it with zero seconds. A shiftDays method sets an offset of whole days and leaves the city alone. A private zone() saves the original zone only on the first change, which lets restore() undo several changes in a row.

DeviceClock.at also writes city_lat and city_lng into preferences. The alarm screens probably never read those, and I'll say so in the class comment. The alarm tests then just call DeviceClock.at(10, 0, 30) and DeviceClock.restore(), and the zone imports and field go away. AppServiceTest switches to shiftDays and restore. Any test of this kind should check that the clock reads exactly 10:00:30, and that restore brings back the original zone even after more than one change.